Search history breaks when a search term contains an apostrophe. Saving a term like "O'Brien", importing such keys into the local history, or deleting them from the home search history either fails or leaves the entry behind, because the text ends up inside a quoted SQL literal. Any text a user can type, and any names or ids stored with it, should save, show and delete exactly as typed, so history stays consistent.

Every write path in this class builds SQL by putting values into string-resource templates. saveSearchHistory formats keys, type, id and name into dbselect_search_history_by_name with getString and runs the result through DatabaseManager.execSql. The import loop formats key into dbinsert_search_history. deleteHomeSearchHistory splits a comma list and passes each key to execResSqlArgs with dbdelete_home_search_history. The templates probably wrap these arguments in single quotes. A raw apostrophe in a value then ends the literal early, and the statement is malformed or matches the wrong row.

Binding parameters would be cleaner, but DatabaseManager's helpers take a resource template plus values that seem to be formatted straight in. Changing that means changing DatabaseManager and every template, which is far more than this bug needs. So I'll add a small private helper that doubles single quotes, SQLite's own literal escaping, and apply it where user text enters a template. In saveSearchHistory I escape the four string parameters at the top. Any later statement that reuses them in the same method then probably gets escaped values too, which I still need to confirm. type_id is an int and needs nothing. Null passes through unchanged so formatting behaves as before.

I still need to check that execResSqlArgs doesn't already escape its arguments, or keys would be escaped twice. A test should save a term with one or more apostrophes and read it back exactly as typed. It should also delete that term through deleteHomeSearchHistory and confirm it is gone, and show that a null name still saves.